Opening the workbox settings for a workbox that has never had settings saved yields nothing observable, so muting its notifications there cannot be confirmed through the settings stream. A workbox without a stored row should report the default settings, consistent with the synchronous lookup.

Today getWorkboxSettings maps the DAO flow through WorkboxSettingsMapper only when a row exists, so for a fresh workbox it emits null and the type is Flow<WorkboxSettings?>. The synchronous getWorkboxSettingsSync already treats a missing row as the defaults, so the two paths disagree. I'll make the flow fall back to WorkboxSettings.default() when the entity is null and tighten the return type to non-null. That keeps the database untouched on read, with no eager row insert, and it matches the sync behaviour rather than pushing null handling onto every collector.

Changing the signature means the interface this overrides, and probably the repository and any callers doing null checks, need adjusting. Those callers still need a look. A test should open the settings screen for a new workbox, tap notify_nothing, and wait until repository.getWorkboxSettings(id).first() reports WorkboxNotificationSetting.MUTE.